The friend search test checks only that the progress spinner hides after a two-letter query. That passes even if the short query shows results or reaches the user directory. It should prove that short queries yield nothing and only real searches hit the directory.

Right now, after typing the first two letters of the prefix and pressing the search button, the test idles the looper for a second. It then asserts that search_friends_progress is View.GONE. A hidden spinner says nothing about what the search did. A query that ran and filled the list would pass just as well as one that was rejected. The later uppercase search already waits until SerashUsers.adapter holds two rows and checks both rows' text, so result handling is covered. What is not covered is the short query's effect.

I'll replace the spinner check with an assertion that the adapter count is 0 after the short query. At the end of the test I'll also count the packets in sent whose getTo equals "vjud." plus TestSupport.DOMAIN, and expect exactly 2. That count pins down how many directory requests go out, probably confirming the short query never does. I still need to check that sent records every outgoing stanza with its recipient set, and where the second expected request comes from in this test.